The synchronous method in DownloadDatabase that empties both download tables has the unclear name clearAll2. Nothing in the name says it runs immediately on the calling thread, unlike the asynchronous clear. It needs a descriptive name so callers pick the right variant.

DownloadDatabase has an asynchronous clear that posts a Runnable to service, and that Runnable calls clearAll2. clearAll2 is a public final synchronized method that deletes from both tables inside one transaction. The Javadoc on saveTask mentions clearAll2 because the two methods share the instance lock. The "2" suffix gives no hint that this is the blocking, do-it-now version of the queued clear. I'm renaming it to clearAllNow, which marks that difference.

The method body, its synchronized modifier and the single transaction stay exactly as they are, so behaviour is unchanged. Inside this file I need to update the Runnable's call and the saveTask comment. The method is public, so callers elsewhere in the project probably use clearAll2 and still need a look. The same goes for the TaskStore interface, in case it declares this method. Any test that clears both tables through the synchronous method should still pass once it calls the new name.